In the conversation screens, when a row that was showing a sticker is scrolled and its view is reused for a picture message, the picture sometimes never appears. The sticker, still loading, lands in the picture's row instead. Long-pressing an image also opens the image on release, when it should only show the long-press action. Recycled rows should show their own content, and a long press should not also count as a click.

In the adapter's getView, sticker rows load into holder.imMms through Glide. For typeMMS 1 or 5 the else branch decodes the dataMMS bytes and sets a bitmap, and a null bitmap leaves the view's previous size and image in place. When a view recycled from a sticker row reaches this branch while the sticker load is still pending, the late Glide result overwrites the decoded picture. My fix is to call Glide.clear(holder.imMms) at the start of the branch so the pending request is cancelled. Then I clear the image with setImageDrawable(null) for typeMMS 1 and 5, so a failed decode shows an empty image rather than the old sticker. The reply adapter's getView has the same branch and needs the same change, and its comments should be updated.

The long-click listener on imMms returns false, so the click that opens the image follows on release. I have it return true in both adapters. A test should reuse a sticker row view for a picture message, let the looper idle, and check that the ImageView holds a BitmapDrawable with the picture's width.